A popular-brands home section configured as a slider without a background colour crashes the home screen. The grid layout already tolerates a missing bgColor. The slider should do the same and render the brands normally, so a store missing one optional setting doesn't break.

In PopularBrandSection, the slider branch builds a BrandAdapter with sectionData.bgColor!!, so a null colour throws before anything renders. The grid branch passes the same value as is, and the comment on the slider call admits the inconsistency. The cause is that BrandAdapter declares bgColor as a non-null String, which forces the assertion at the slider call site. I could substitute a default colour at the call site, but that would invent a colour the store never set. It is cleaner to make the adapter's parameter String? and pass the value through in both branches, then update the comment.

The adapter's own uses of bgColor then have to handle null, probably by skipping the background tint, and that still needs a look. Items already default to an empty list in both branches. A test should switch the brands section to slider, remove bgColor, and assert that "Our brands" still appears on the home screen. It should restore the store settings afterwards.